Switching between 12-hour and 24-hour time on the prayer settings screen sometimes leaves the app's saved setting wrong. After the watch confirms the change, the app flips whatever value it had cached instead of recording the format the user actually picked. If the cache was already out of step with the device, or the same option is tapped twice, the stored setting and the "hour" update sent to the rest of the app end up opposite to what the user chose. The saved setting should always match the last format sent to the watch.

Today each of the two time-format options on this screen shows the tip dialog and writes CommandUtils.set24Hour with 1 or 0 when BleUtils.isDeviceIdle() allows it. When the success event arrives, the handler reads DeviceSettingInfoBean from AppConfig and computes hourSystem by inverting getSetting24Hour(): 1 becomes 0, anything else becomes 1. That result is saved back and posted as "hour". The handler never looks at what was actually written, so it is only right when the cache already held the opposite of the new choice. Tapping the current option again, or starting from a stale or default cached value, stores the wrong format.

My fix is to remember the value at the moment it is sent, in an int field set right before each write, and to use that field in the success branch in place of the inversion. I considered reading the value back from the device after the ACK. That would cost another round trip, and the screen already knows exactly what it sent. Setting the field only inside the idle check means a write that is skipped leaves the previous value alone. A late or stray success event would still take the last value sent, which seems acceptable. The failure path stays as it is.

A test should tap 24-hour twice in a row and check that setting24Hour stays 1, not 0 and then 1. It should also start with a cached 0, choose 12-hour, and check that the stored value remains 0.